The no-argument callbacks in the compose callbacks code, DelegatingAction among them, implement an unclear interface called Q6.a_2 with a method a(). They should implement Kotlin's standard Function0 and its invoke(). That makes them readable and interchangeable with other Kotlin lambdas, and consistent with classes that already use Function1.

Right now DelegatingAction implements Q6.a_2, keeps its delegate typed as a_2, and in a() calls delegate.a() and returns s_2.a, whatever the mode. The a_2 interface is just a zero-argument function returning Object. Its name is opaque, and it can't be passed where Kotlin code expects a () -> Unit lambda. The kotlin.jvm.functions.Function0 interface has the same shape with invoke(), so I'm switching the implemented interface, the field type, the constructor parameter, and the override to it. I'm changing the delegate call to invoke() in all three switch branches. Behaviour stays identical: one delegate call per invocation, then s_2.a.

This only works if every a_2 implementer and caller moves at the same time. ResetAction, VideoContentInvoker (which also moves from l_2/p_2 to Function1/Function2), the NoOp actions, and the flow providers all need the same rename. Otherwise the types stop lining up. I'll also grep for any remaining a() call sites on these objects. A test should confirm that invoking a DelegatingAction in each mode runs the delegate exactly once and returns s_2.a.